The shortcut screen's composable lambdas talk to the composer through a type named gb0 with one-letter methods (Q, T, Z, h, L, i0, q). Nobody reading the dispatcher can tell what each call does, and it does not line up with the surrounding settings and theme code, which is moving to the real Compose runtime types. The variant 3 call also targets a composable under a name that no longer fits. The screen should use the standard Compose Composer API with readable method names and behave exactly as before for list items, tabs and the edit bar.

Right now the invoke method switches on variant and casts the incoming composer object to gb0 in every branch. Variants 1, 2 and the default branch guard their body with composer.Q(intValue & 1, (intValue & 3) != 2) and otherwise call T(). Variants 1 and 2 turn the global list index into a local one by subtracting interval.startIndex and then call the interval's itemContent. The default branch builds a dismiss IconButton only for index 2. It wraps each branch in Z(key) ... q(false) with distinct keys, and it caches a ShortcutEditDismissAction via h, L and i0, rebuilding it when h is true or the slot still holds EmptyCompositionKey.EMPTY.

What is needed is a readable dispatcher that does not depend on gb0. The other content classes, SettingsScreenContent, SettingsNavContent and ThemedContentLambda, are switching to androidx.compose.runtime.Composer, so this file should take the same type. It should use the same spelling of the calls: shouldExecute, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. Keeping one composer type across these lambdas also means the objects passed between them, such as the composer handed to ContentHost.Content and to the item content invoke, all agree.

The mapping is mostly one to one, but two spots need care. First, shouldExecute takes its arguments in the other order: the boolean (intValue & 3) != 2 comes first and intValue & 1 second. ThemedContentLambda and the settings classes already write it that way, so I swap them here as well rather than keep the old order. Second, q(false) becomes endReplaceGroup() with no argument. Each startReplaceGroup still has to pair with exactly one endReplaceGroup in both the i == 2 branch and the empty else branch. I keep the keys -560698202 and -560348398 unchanged so the group structure does not shift. The fence before updateRememberedValue stays where it is, after editBar is assigned.

I considered leaving gb0 in place and only renaming its methods through some adapter, but that would create a second composer vocabulary next to the real one the other files use. Casting straight to Composer is simpler. Variant 0 and variant 3 both change the cast on obj. In variant 3 the target becomes MainScreenKt.MainNavigationBar instead of TabItem. I still need to check that MainScreenKt declares that name with the same (int, ContinuationFunction, Composer, int) shape, since that rename lives elsewhere. ContentHost.Content, ListItemScope item content, ScopedInterval.itemContent and Buttons.IconButton also probably need their parameter types moved to Composer, or these calls will not compile. The comment above the i == 2 branch still talks about Z and q(false), and it probably deserves a follow-up so it names the new calls.

Edge cases are the same as before. When the changed bits make (intValue & 3) equal to 2 and the composer says it may skip, the branch goes to skipToGroupEnd and composes nothing. Indexes other than 2 in the default branch open and close an empty group. Local index math is untouched, so start 10 with index 13 still gives 3.

A test should pin down that variants 1 and 2 pass i minus the interval start to itemContent, with the scope and flag values 6 and 0 respectively. It should check that the default branch emits an IconButton only at index 2 and reuses the remembered action across recompositions while the edit bar instance stays the same. It should also check that a skip signal leads to skipToGroupEnd with no content invoked.